The blame settings are named inconsistently along the path from the background blame command, through the runner and the graph, to the cache. The command calls its two flags one thing, the runner another, and the graph a third. As a result, the graph's "reverse" slot actually holds the rename setting, and its "detect moves" slot holds the other flag. The behaviour should stay exactly as it is. Every layer should call the two options by what they do, following renames and ignoring whitespace, so cache matching and future changes can be read without mentally shifting arguments.

In BlameRunner the first flag, detectMoves, decides whether a RenameFinder is created. When it is null, stepCommit treats a missing path as the point where the file was added, so this flag really means following renames. The second flag, trackMerges, goes only to BlameGraph and to BlameProcessor as its third argument. I still need to check what BlameProcessor does with it, but it is probably the whitespace option. BlameCommand2 passes its own detectMoves and followRenames into these two slots. The runner then builds BlameGraph(detectMoves, trackMerges, ...), whose constructor calls those slots reverse and detectMoves. So the names change at every hop, even though the values line up positionally. BlameCache compares isReverse and isDetectMoves, which happens to work but reads as if a reverse mode existed.

I intend to rename rather than reorder. Reordering arguments to match the old names would change which value ends up where and risk altering behaviour. Renaming the fields, constructor parameters, getters and the renameFinder comment keeps every value in the same position. I will use the same pair of names in BlameRunner, BlameGraph, BlameCache.sameSettings and findMatching, and BlameCommand2. In that command I also want clearer names for the head id, the repository factory and the number it forwards to consumeLine. The flag on BlameGraph.link describes a joined parent edge, not move detection, so it gets its own name.

Callers of BlameCommand2 and of findMatching pass these booleans positionally. I need to check each one and confirm it passes the rename setting first and the whitespace setting second, because the compiler will not catch a swap. A test should pin down three things. The cache must reject a graph that differs in either flag or in charset. No rename finder may exist when rename following is off. The second flag must reach BlameProcessor unchanged.